When a cache fill runs on a show, the native video player is held to a lower bitrate so the downloads are not starved. That cap never goes away. After the fill finishes, or after the web side calls stopFill, playback stays stuck at the reduced quality for the rest of the session, and the viewer has no way to get it back. The cap should last only as long as the fill run that set it. Finishing a run should lift it, and so should stopping one. A newer fill that is still running should keep its own cap.

Today fill sets fillCap, and applySelection lets that value override both top and startCap when it builds the track selection parameters. Nothing ever sets fillCap back to 0. The end of a run only checks seq == fillSeq and then sends the end event with done and total. stopFill only bumps fillSeq and resolves. Either way the player keeps the clamp in maxVideoBitrate after the fill is over. The cause is that the clamp's lifetime was never tied to the run. The comment on fillCap even describes it as if it were permanent.

I am tying the clamp to the run. On the end path, inside the existing seq == fillSeq branch, I post to the ui handler a task that sets fillCap to 0 and calls applySelection. The end path probably runs on the fill's background executor, while fillCap and the player are handled on the UI thread, so posting keeps them there. The posted task checks seq == fillSeq again when it runs. A new fill can start between the post and its execution, and that newer run must keep its own clamp. stopFill posts the same reset after bumping fillSeq. It needs no check, because the stop ends every run. A stale run that ends after being superseded already skips the branch, so it neither clears anything nor sends an end. I considered clearing the cap only in stopFill, or inside applySelection on some other condition. Neither follows the run's own lifetime the way the seq ticket already does, so reusing that ticket is the natural fit. I am also updating the fillCap comment to say the clamp lasts while its run does.

Separately, the cache's size-limit setMax currently synchronizes on itself before trimming. The cache calls back into it while holding its own lock, so the two locks can be taken in opposite orders. I am making setMax take the cache's lock first and then its own, matching the order the cache uses.

The test has to see the clamp while a fill is in progress, and again after it ends. The clamp probably depends on the player knowing the format it is playing. So the playing rendition's segments need to carry real H.264 parameter sets, which a small helper builds as TS packets padded with adaptation-field stuffing. The test then waits, for at most 8000 ms, until getVideoFormat is non-null. To hold a run open, it queues a task on the static fillIo executor that blocks on a latch, so the fill's downloads wait behind it. While the run is held, maxVideoBitrate should read 2_500_000. After the latch is released and the end event arrives with ok and done of 3, it should read Integer.MAX_VALUE.

The test then starts a second fill, again held on a latch, and calls stopFill. It lets the posted work run with page.next() and asserts Integer.MAX_VALUE before releasing that latch. It then checks that fill without a player still errors with no_player.